A site manager opening a viewer's user card in a live room cannot mute that person across the whole site, and the existing "封号" (ban account) and "关闭直播间10分钟" (close room for 10 minutes) menu actions are not working as intended. Managers need all three to work from the card and confirm with a toast, so that troublemakers can be dealt with on the spot.

The card's more-menu switch handles "禁言" through setNospeaking with the room id. But "封号" calls setnologin(roomId, userId), and "关闭直播间10分钟" calls setControlLiveSteam(roomId, userId, "600"). These argument orders look wrong for those view-model methods, which probably expect the target user id first with the operator's id second, and the operator id, room id and duration respectively. I'll pass the operator from UserInfoManager.INSTANCE.getUserIdtoString(), and I still need to check the signatures. There is no "全站禁言" case at all. I'll add one that calls setNospeak with the operator, the target userId, an empty reason, "globalset" and a long duration value.

Unlike the room mute, the global mute result needs its own observer on noSpeakAllData. That observer shows "禁言成功" and dismisses the card. I'm not echoing anything in the room myself, since the server announces it site-wide over IM. A test should run all three menu items in turn from the card, checking for toasts "禁言成功", "封号成功" and "禁播成功". It should then confirm through /q100/uinfo that the user has noWords_all set to true.